The recalls repair batch details screen fills its transaction table with data that never appears. The rows go into a tabbed pane that is not part of the layout, so the table the user sees stays empty. The loaded account rows should show in the visible transaction table.

Right now the method that builds accountData, ending with the "Action" value "Dance", passes it to getTabbedPane().getTransactionTable(). The existing comment says this pane is a separate instance from the one getRecallsTabbedPane puts in the main panel. The javadoc on getTabbedPane adds that it is built lazily, is used in this class only by setTransactionTable, and is never added to the layout. So the data lands in an orphan component, and the displayed pane's table never gets it. The fix is to call setData on getRecallsTabbedPane()'s transaction table model instead, because that pane is the one in the layout.

I'm keeping getTabbedPane rather than deleting it, because other code may still call it. I'll update its javadoc to say nothing in this class uses it or adds it to the layout, and drop the stale explanatory comment. A test should open the screen and assert that the rows appear in the table of the pane that is actually showing.